ExchangeActivity still points at the old `mine.ExchangeFragment` and the `refs.ValueRef` holder. The fragment and helper classes are now organized under the `app.*` packages, so this screen no longer fits the rest of the code. It should host the exchange code list fragment from its current package. It should also use the same click-throttle holder type that the other activities now use, so that it builds and behaves consistently with them.

Right now initView wraps a `ValueRef` into the `c_2` click listener on the exchange button. initData then takes the lazily created fragment, casts it to `ExchangeFragment`, and adds it to `R.id.frag_content`. Sibling activities such as HistoryActivity and DownLoadActivity are moving to `app.me`/`app.video2` fragment classes. FansActivity is also switching its `c_2` holder to `kotlin.jvm.internal.Ref.LongRef`. The exchange list now lives as `app.me.CodeListFragment`, so this activity has to follow.

I keep the shape of the code as it is. The lazy `fragment` value still comes from `LazyInitializers`, so the fragment is created on first use in initData. The button is still wired in initView before the fragment exists. I only change the import and the cast target, swap the ref type to `Ref.LongRef`, and update the class comment. The listener now receives a `LongRef`, so `c_2` case 9 needs a look: it should read that type. If the lazy provider returns something other than `CodeListFragment`, the cast fails at runtime. A test should open the activity and check that a `CodeListFragment` ends up in `frag_content`, and that tapping the exchange button does not throw.